The favorites list adapter's bind code is hard to read and review. It looks up the same child views over and over, keeps a trail of throwaway locals (itemView2 through itemView15, str through str5, imageView2 and so on), and is full of redundant casts. It also uses magic numbers such as -1 where a named layout constant would say what it means. I want the favorites item binding rewritten so each view is found once under a descriptive name. Everything on screen must stay exactly as it is: cover heights, type icon, source badge, duration label and thumbnail loading. This should match the cleanup going into the other list adapters.

Right now the bind method in FavoriteAdapter picks a staggered cover height from the layout position modulo 3: 140, 160 or 200 dp, each passed as a float cast. It then sets RelativeLayout params with a literal -1 width and that height on ivItemMyFavoriteIcon. Next it handles three things in turn. It hides or shows ivItemMyFavoriteType based on videoFileData.type. It toggles and picks the ivItemMyFavoriteIns badge when the path contains DownloadPathUtil.getDownloadDir(). It shows or hides tvItemMyFavoriteDuration, formatted as "mm:ss" in UTC. Finally it loads getFilePathSaveInDb() through Glide into the icon view. Almost every step begins by copying helper.itemView into a new local and calling findViewById again with an explicit cast, even when the same view was fetched a few lines earlier.

Nothing here is broken. The need is maintainability. The repeated lookups hide the actual branching, and the numbered locals make it hard to see that, for example, the three setImageResource calls on the badge all target one view. My plan is to resolve each child once per branch into a named local: coverView, typeView, sourceView and durationView. I will drop the casts, because the generic findViewById infers the target type. The string arguments to StringsKt.contains can go in as String directly, since String is already a CharSequence. I will replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT. Once that is done, the comment explaining -1 reduces to the part about only the height varying. I will also reuse coverView for the Glide target instead of looking the icon up a second time. It is the same view the layout params were applied to, so the load lands where it did before.

I could go further and cache views in a custom holder, or restructure the branches. The rest of the code suggests keeping BaseViewHolder and helper.itemView lookups, though, and the sibling adapters (DownloadingAdapter, InsStorySaveAdapter, MaxDownloadTaskAdapter) are getting the same light treatment. Staying consistent and keeping the change easy to verify matters more than squeezing out lookups.

The edge cases need care because the point is to preserve them exactly. A type that is neither video nor image still leaves the type icon visible with its previous drawable. A null or blank path still leaves the source badge untouched. The case-insensitive "facebook"/"fb" test still chooses the Facebook icon, and everything else in the save directory gets Instagram. A duration of 0 still hides the label, and "mm:ss" still wraps at 60 minutes. I am not changing any of that in this pass, and the existing comments describing it stay accurate. Dropping the float casts on dp2px relies on int literals widening to float. I still need to check that DensityUtils has no int overload that would change the rounding. The generic findViewById also needs compileSdk 26 or higher, which is probably already the case given the other adapters.

Beyond this file, the related adapters get the same cleanup. In DownloadingAdapter that means removing the now-unused java.io.File import. I should check for similar leftover imports here, such as View if it is still needed for the View.GONE and View.VISIBLE constants.

A test should bind items at positions 0, 1 and 2 and assert the cover's height for each, plus a MATCH_PARENT width. It should cover types "video", "image", blank, and some other value, checking the icon's visibility and drawable. It should cover paths inside and outside the download dir, including "facebook" and "fb" in mixed case. It should check duration 0 against a nonzero value such as 3,725,000 ms, which shows "02:05". And it should confirm that Glide targets the same cover view.